The nine-match option fragment does not compile against the rest of the app any more. It still calls names that its collaborators no longer use or never used. These include the click-helper extension, the screenshot utility, the period picker's listener setter, the grouped adapter's expand and collapse calls, the service endpoints for the period list and recommended schedule, the view-model call for the empty state, and the menu dialog's share callback. Sibling fragments are being brought in line at the same time. This fragment should build again and keep its current behaviour: ad banners, period picking, schedule grouping, refresh and share screenshot.

The fragment wires up a set of views in setupViews through an onClick extension. These are the ad text, the two close buttons that hide layoutAd, the banner image that tracks stats and calls AdClickHelper, the bottom ad text, and the period selector. It opens PeriodPickerDialog with periodTitles and selectedIndex. It loads periods via ApiRegistry.asService.getPeriodList and the recommended schedule via getRecommendSchedule. It toggles groups on RecommendScheduleGroupedAdapter with isExpanded, collapse and expand. For a share it captures the period's RecyclerView with ViewCapture.capture. Each of these names has probably drifted away from what the target classes declare. The sibling fragments show the same drift being fixed: CompetitiveGoalsFragment and CompetitiveHfFragment move to isExpand, collapseGroup and expandGroup on the same adapter, and to getRecommendScheduleList. They also drop ViewCapture in favour of the view extension in app.util.

The cause is a naming mismatch between callers and callees, not a logic bug. So I am fixing the call sites rather than adding aliases or shims in the adapter, dialog or service. Adding old-name wrappers would leave two spellings of every call in the codebase. The other fragments are already being moved to the new names, so the callers are where the fix belongs.

For clicks I use plain setOnClickListener instead of the onClick extension. It is the standard View API, so it does not depend on a helper whose presence or signature I would still need to check. The empty lambdas on tvAdText and tvAdBottom stay. They still swallow taps on those views. For the screenshot I use the captureBitmap extension imported from app.util, the same utility the Java fragments reach through ViewExtKtKt. The null check on the RecyclerView from periodFragments[selectedIndex] stays. The bitmap still goes into BitmapDialog unchanged.

The remaining renames follow the same logic. The period picker's setter becomes setOnPeriodSelectedListener. The menu dialog's share hook becomes setListener. The period list call becomes getSportterySchedule with the same three arguments: "NineToTo", "", and "Y". The one call worth a second look is in the empty branch of loadPeriods. It currently hides refreshLayout, shows layoutEmpty and calls viewModel.showEmpty(), and that becomes viewModel.fetchFutureList(). I need to confirm what that view-model method does. If it triggers a network fetch rather than only flagging the empty state, this branch changes from passive to active. I want that to be intended and not to loop back into the same empty branch.

Edge cases stay where they were. The picker only opens when periodTitles is non-empty, and the selected pos still indexes both periodTitles and saleTimes. A selection still updates the title views and shows the period. onFailure on the period request still just finishes the refresh. The group header toggle keeps its shape: if the group is expanded, collapse it, otherwise expand it. Only the method names change. The other grouped adapters in the sibling files move onto the same collapseGroup and expandGroup calls, though CompetitiveHfGroupedAdapter keeps isSectionExpanded rather than isExpand. That is probably a shared base API, and the whole family should agree on it.

To pin this down, the first check is that the module compiles with these callers and the sibling fragments together. After that, a test should confirm several behaviours. Tapping either close control hides layoutAd. Tapping the banner fires the stats events and the ad click. Selecting a period updates selectedIndex and the titles. Tapping a schedule header toggles expansion both ways. An empty period response shows layoutEmpty and makes the new view-model call. Share produces a bitmap from the current period's RecyclerView.